When the temperature or precipitation unit changes, pages that have not loaded any weather yet, such as a place that has not been swiped to or the ad page, should keep their fields empty. They should not fill in weather that was never fetched. For example, the London page, not yet loaded, should show an empty temperature.

The unit-change callbacks onLoadCancel and onLoadStart in HomeFragment run on every page fragment. Each one rewrites its text fields straight from this.currently and the fragment's other cached values, using the Fahrenheit or precipitation preference. A page that has never received data, such as a place further along the pager or the ad page, has no weatherEntity. On such a page, onLoadCancel probably dereferences a null currently, or fills the fields with values that mean nothing. I could guard each field against null, but that spreads checks everywhere. The simpler rule is that a page without weatherEntity has nothing to redraw. So both methods call super first and then return early when weatherEntity is null, and the fields stay empty until real data arrives.

A test should toggle the unit from the drawer while one page is loaded. It should then assert that an unvisited page, London at pager index 2, still shows an empty tvTemperature. After swiping to that page, the test should check that it loads normally.